The offers code exposes its streams through a mix of reactive types with unclear names: Observable2, Observable3, BehaviorSubject2, Disposable2, B_2 and b_2. Because of this, callers and implementers cannot tell which library these types belong to, and the types do not line up across the OffersManager contract, the offer repository and the managers. We want every stream in this area typed consistently as standard RxJava 2 types, so that the interfaces and their implementations agree and callers can use ordinary RxJava operators.

Right now OffersManagerImpl declares observeAdsState, observeBelvaDor, observeLoading, observeNetworkState, observeVipStatus and observeOfferTimer as returning Observable2. Each of them simply forwards to a manager or returns offerTimerPublisher. The file already imports kotlinx.coroutines.rx2 helpers such as await and rxSingle, so RxJava 2 is probably the real library here, and these odd names just get in the way. The OffersManager interface is switching to io.reactivex.Observable. That means these overrides must switch as well, or they stop matching their supertypes. I will add the io.reactivex.Observable and CompositeDisposable imports and change the return types. The method bodies stay the same.

The other approach would be to keep each alias and map it onto RxJava. That leaves the naming confusion in place, so I would rather replace the types outright throughout the contracts: OfferRepository, the lifecycle controller, the countdown timer, BraneDorManager2 and BelvaDorManager. Some points need a look. The delegates (nonPayedDiscountOfferManager, belvaDorManager, velnoNixManager, braneDorManager) must really return io.reactivex.Observable after their own changes, and offerTimerPublisher's declared type must be a subtype of it. Also, the OffersManager contract names observeTimedOffer, while this file overrides observeOfferTimer. I should confirm which name the override matches before this compiles. The main test is compilation. Beyond that, a small test could subscribe to observeOfferTimer and observeVipStatus and check that emissions still pass through unchanged.